EpisodeListViewModel2 builds its episode store on the older episode download manager, which fits poorly with the newer view model and the download state holder it now creates. The episode list should use the newer download manager so download handling stays consistent across the reworked screen.

Today EpisodeListViewModel2 creates a downloadStateHolder from episodeDownloadManagerFactory in viewModelScope. It then passes that holder, together with viewModelScope and genres, into EpisodeDownloadManager to build episodeStore. The view model is a second-generation version, but it still depends on the first-generation manager. I am switching it to EpisodeDownloadManager2, whose constructor probably takes the same leading arguments (scope, state holder, genres), so the call site stays almost unchanged. I prefer this over adapting the old manager, because that would keep the two versions tangled together.

What I still need to check is whether the rest of the constructor arguments and the events the view model consumes match. Those events include ShowDownloadEvent, ShowSelectDownloadRetryDialog and the action coroutines. I also need to confirm that any UI reading episodeStore still compiles. A test should confirm that starting, retrying and cancelling a download through episodeStore still updates downloadStateHolder the way it did before.